Every call to SettingsToggleRow passes the same colours, text style, height and callback under a different set of parameter names. The component should have one consistent set of names so that screens stay readable and call sites stop drifting apart.

Right now SyncScheduleContent calls SettingsToggleRow with label, labelStyle, checkedThumbColor, checkedThumbIconColor, uncheckedTrackColor, uncheckedThumbColor, uncheckedBorderColor and onCheckedChange. Other callers pass the same values under names like accentColor, knobColor, trackActiveColor or toggleCheckedContainer, and heights come in as height or toggleMinimumHeight. Some of these are even swapped: a primary colour lands in a "thumb" slot in one place and a "track" slot in another. With this much variety it is unclear which slot each colour fills.

I am settling on title, textStyle, active, onActive, inactive, onInactive, outline, minHeight and onChange. They follow the primary, on-primary and surface-variant pattern from the colour scheme without tying any name to thumb or track. Here I only rename the arguments; the values, minHeight of 56.dp and the enabled flag stay as they are. The sibling screens get the same rename, including the positional call in PortableBackupManualContent. Compilation mostly pins this down, but a screenshot or semantics test should confirm each colour still reaches the same visual part.